Tapping the toolbar route button creates a brand-new route and opens its editor at once, so every tap adds an unwanted empty route. It should instead open the route list, with the current route's info on top when there is one, the same as the drawer's routes entry.

Today `onClickRoute` calls `addRoute()` on the application. That builds a `Route` with `nextRouteId()`, names it with the id padded to three digits plus " Route", stores it and opens `showRouteEditor`, all on every tap. I'll have the button call `showRoutes()` instead. That opens `RouteListFragment` and, if `getCurrentRoute()` is not null, stacks `RouteInfoFragment` for it. The list's own add button already creates new routes, so the toolbar-only `addRoute()` helper loses its only caller and can go. Inside `showRoutes` I'll read routes through `getRoutes()` rather than the `routes` field, probably so it also works when the list hasn't been loaded yet; that is worth checking.

The tests lean on the old behaviour: `draw` relied on the toolbar making a route. I'll add a `newRoute` helper that taps the toolbar, backs out of the info screen when one is stacked over the list, and presses `add_button`. It has to handle both cases, with and without a current route. `PolarTest` needs the same helper. The tests that used to call `showRoutes()` directly should now go through `onClickRoute`, so they pin down that the toolbar lands on the list with the info on top.